In the shop chooser, the paging method takes a parameter called `position`, yet it holds the requested page number. The name reads like a list row index, which makes the page-1 refresh check confusing. Several sibling list screens have the same kind of unclear naming. The paging code should read the same way across these screens so it is easy to follow.

Right now `setPost(final int position)` sets the request's page from `position`. When the response comes back it checks `position == 1` to decide between `adapter.updateRes` and `adapter.addRes`. So the value is the requested page number, not a row position. In this codebase `position` also shows up in item-click handlers as a list row, so the name invites confusion. Renaming it to `pageNo` says what it holds. Behaviour does not change: page 1 still replaces the rows and any other page still appends them.

The other list activities need the same treatment so the pattern reads the same everywhere. In the salesman and subordinate-agent screens, a `page` parameter shadows the `page` field, which is why they had to write `Outer.this.page++`. Once the parameter is called `pageNo`, a plain `page++` reaches the field. The page-1 check there has to use `pageNo`, because the field may already have been advanced before the check runs. There is nothing new to test. An existing check that a page-1 response replaces the rows and a later page appends them would still apply.